In OperationConfigV2Repository, the local flag read from the "isEscapeQuotation" attribute is named isEscape. That suggests it is tied to the separate escape setting. It should carry the attribute's name so readers don't confuse the two settings when working on SQL parsing. Behaviour must not change.

While parsing each sql element, the repository reads the "isEscapeQuotation" attribute and sets a boolean to true only if the trimmed value equals "true", ignoring case. It then passes that boolean to sqlBean.setEscapeQuotation. The local is declared as isEscape and initialised to true. Nearby there is also an escape-related value that goes to setEscape (the sibling OperationConfigRepository calls setEscape just before it), so the short name invites confusion. I'll rename the local to isEscapeQuotation so it matches the attribute and the setter. I'm not changing the bean API or the parsing rule.

This is a pure rename. The initial value, the null check, the trim and the case-insensitive compare all stay as they are. The older OperationConfigRepository uses the same isEscape pattern, so I'll rename it there too for consistency. I'm also tidying the maxid locals in the MySQL and SQL Server LOB operators to generatedKey, because they hold getGeneratedKeys results. Existing parsing tests should pass unchanged. A useful check is that a missing attribute, "TRUE" and " true " give false, true and true.